Editing an existing invoice does not work properly. Saving an edited invoice throws when no logo has been picked, while creating a new invoice without a logo works. When a logo is present, the changes still do not reach the stored invoice, so the list keeps showing the old data. Both new and edited invoices also store a payment method that can differ from the one shown on the screen. Saving an edit should update that same invoice, work with or without a logo, record the payment method the user sees, and regenerate that invoice's PDF.

In the update branch of the click listener, I build an InvoiceModel with a hard-coded id of 0 and pass it straight to the DAO's updateInvoice. Room updates rows by primary key, so an id of 0 probably matches no stored row and the edit is silently dropped. The logo argument calls compress on InvoicesCreateActivity.logoBitmap with a non-null assertion, so the branch throws whenever no logo is set. Even when the update runs, activity.invoice still points at the old object. The PDF step that follows reads activity.invoice's invoicePath and knows nothing about the edited data.

My fix is to build the edited model with activity.invoice's own invoiceId, assign it to activity.invoice, and then pass that object to updateInvoice. The record that gets updated and the record the PDF step later writes its path onto are then the same object. For the logo I map logoBitmap through a nullable let, so a missing bitmap gives null bytes instead of a crash. That matches the new-invoice branch, which already tolerates a missing logo. After the update I call linkSelections with the invoice id, which probably ties the chosen client and business selections to the edited invoice the way the create flow does. I considered keeping a separate local value for the model and updating activity.invoice afterwards. I rejected that because the later code reads activity.invoice directly, so reassigning it first is the simplest way to keep everything consistent.

The payment method is stored from activity.paymentMethod, a field that defaults to "Cash" and may never be updated after the user picks something. In both branches I read the text of binding.paymentHeader instead, so the stored value is what the user sees. The dialog binding import changes to an alias of AmountDialogBinding, matching the dialog save listener. The existing comment on the new-invoice path says the listener does not store the record itself, and I reword it to say saveNewInvoicePdf stores the record once its PDF path is known. I still need to check that the lookup of activity.invoice on the edit path cannot be null here, because it is asserted.

Tests should pin down several cases. Editing an invoice with no logo selected must not throw, and the stored row's logo must be null. After an edit, the row with the original invoiceId must carry the new fields, and no row with id 0 should appear. On both paths the stored payment method must equal the header text. After the PDF step, the edited record must hold the new PDF path.